The listener interface for service request callbacks is named MessageListener2. The name gives no hint of its role, and the trailing "2" is unclear. Implementers throughout the app, login, upload, Wi-Fi and settings among them, should name the interface by what it does, so the code is easier to follow and maintain.

Today LoginLocalActivity holds its loginCallback as a MessageListener2, and LoginLocalCallback implements that interface. The interface lives in the network package and extends EventListener. It carries the callbacks for sent, reply and failure events, such as onMessageSent. Many classes implement it. A clearer name describes what it is: a listener for requests sent through ServiceRequestFactory and SoapRequestTask. I am renaming the type to RequestListener in the same package, not adding a new interface beside the old one. A second type would leave two names for one contract, and callers could mix them up.

Because this is a pure rename, every reference has to move at once. That covers imports, implements clauses, fields like MessageService.callback, the ExtendedMessageListener superinterface, and javadoc @see tags. The method names stay as they are, so behaviour does not change. The check that matters is that the whole project compiles with no leftover reference to MessageListener2. Any reflective or string-based lookup still needs a look.